From the main screen there is no way to open a group: a user can type a group name, but nothing opens that group's remotes. Tapping the open-group button should open the group detail screen for the typed name, so a group's remotes can actually be reached and used.

MainActivity currently only sets the locale, inflates activity_main and offers openSettings. The layout probably already has a groupName text field and an openGroup button, but no handler turns the typed name into a started GroupDetail. I'll add a public openGroup(View) onClick handler, matching openSettings. It reads the EditText's text and passes it as the GroupDetail.EXTRA_MESSAGE extra, reusing the extra key GroupDetail already expects, rather than inventing a second key or sharing state through Settings. An empty name still gets passed through. What GroupDetail does with an empty name still needs a look.

GroupDetail needs two adjustments. Its tabs are added with no selection, so the bar doesn't match the pager's first page. The first tab should be selected. Its group-delete dialog also uses the remote-delete question and should ask about deleting the group. A Robolectric test should type "Living room", click openGroup and start the activity that gets launched. It should then check the title ends in "/Living room", that there is one tab per remote in insertion order, and that the button grid holds the expected labels.